Matching a drink name against the built-in presets depends on things it should not. The code relies on a set of in-house collection helper classes. To build the locale list for each language it checks, it also calls an unclearly named helper inside the Material date-picker package. That makes the preset lookup fragile and hard to follow. The same in-house helpers are also used in the drink sorting and list adapters. I want these places to use the standard Kotlin collection functions and the platform locale API directly. Preset matching, sorting and list contents must behave exactly as they do now.

Today `DrinkPresets` builds its `presets` list and its `languageTags` list ("en", "fr-FR", "de-DE", "es-ES", "it-IT") through `ArrayUtilsKt.asList`. When a matching preset `spec` exists, the name-matching path walks `languageTags`. For each tag it copies the current `Configuration`, parses the tag with `Locale.forLanguageTag`, and sets the locales. It then creates a configuration context and collects the localized name into `collection2`. That list is then turned into a set. An empty list becomes `SetUtils.EMPTY`, a single entry becomes `Collections.singleton`, and a longer list becomes a `LinkedHashSet` sized with `MapUtils.mapCapacity` and filled by `ListUtilsKt.addAllTo`. The method returns whether `currentName` is in that set.

The oddest part is the locale setup. It calls `com.google.android.material.datepicker.d.p()` and then `d.j(new Locale[]{locale})` to get the argument for `setLocales`. What `p()` is for is unclear. A preset lookup has no reason to go through a date-picker class with single-letter names, and any change in that library could break it. `Configuration.setLocales` takes a `LocaleList`, and `LocaleList` has a constructor taking the locales directly. So `new LocaleList(locale)` says exactly what is meant. Both `setLocales` and `LocaleList` belong to the same platform API level, so this adds no new API-level requirement beyond what the call already has. I'll still confirm the min SDK handles it.

For the collection helpers, I could rewrite everything in plain Java with `Arrays.asList` and `HashSet`. I'd rather map each helper onto its `kotlin.collections` counterpart: `ArraysKt.asList`, `CollectionsKt.collectionSizeOrDefault`, `SetsKt.emptySet`, `MapsKt.mapCapacity` and `CollectionsKt.toCollection`. That keeps the shape and sizing of the conversion identical, so the behaviour stays easy to reason about. The return value of `toCollection` can be ignored because it fills `names` in place. The empty set being immutable is harmless, since only `contains` is called on it. The edge cases stay put. With no matching preset the method still returns false. The size switch still covers zero, one and many names. Insertion order in the `LinkedHashSet` doesn't affect `contains`.

The same helpers appear elsewhere. `DrinkSorter` sorts with `ListSorter.sortWith` and should use `CollectionsKt.sortWith` with the same `DateComparator(2)`. `PastDrinkAdapter` and `PresetAdapter` start from `EmptyLists.INSTANCE` and can start from `CollectionsKt.emptyList()`. `UiCallback` wraps the drinks in `ReadOnlyList` before handing them to the adapter. Replacing that with `CollectionsKt.asReversed(drinks)` only works if `ReadOnlyList` presents the drinks in reverse order, so I need to check its ordering before swapping. `UiCallback` still imports `ListUtilsKt`, so the in-house package probably keeps other users. I should search for remaining references before deciding whether any of it can go.

A test should check that `matchesPresetName` accepts a preset's localized name in each of the five languages. It should reject an unrelated name, and it should return false when no preset matches. The two light beer entries share `R.string.preset_light_beer` and differ only by volume (250 and 500), and that case should be covered too. Beyond that, tests should check that sorted drinks keep the order `DateComparator(2)` gives. The past-drinks list should show the same order as before the switch away from `ReadOnlyList`, and both adapters should start out empty.